When a camera has no snapshot yet, its row in the camera list shows an empty preview area. The camera still opens when that area is tapped, but the area looks blank. Each such row should show the camera preview placeholder so users can see where to tap.

Today CameraViewHolder hands the snapshot to Glide with a transform, centerInside and dontAnimate, and loads it into previewCamera. When there is nothing to load, no drawable is set, so the ImageView stays empty. Yet previewCamera is the tap target that opens the player. The fix is to give Glide a placeholder, R.drawable.bg_camera_preview. I prefer this to setting an image on the ImageView by hand before the load, because Glide manages placeholders across view recycling. A drawable set by hand could stay on a recycled row or fight with a load still in flight.

In CameraJobsTest, none of the cameras in the fixture has a snapshot. Before tapping row 1's previewCamera, I assert that its drawable is not null. That pins the placeholder without tying the test to a particular drawable class. The existing tap test then confirms the player still opens on selectedIndex 1.